The dialog click listeners, this "save don't show" one among them, use unclear parameter names like gameplaydialog, context1, dialoginterface and i. A reader can't easily tell what each argument is. The names should match the Android callback convention and the fields they fill, so the code is easier to follow. Behaviour stays the same.

SaveDontShowListener stores its GameplayDialog and Context in fields through a constructor that takes gameplaydialog and context1. Its onClick takes dialoginterface and i. On click it calls GameplayDialog.saveDontShowChoice(owner, context) and then dismisses the dialog. The names hide what the values are, and the int is never used. I'm renaming the constructor parameters to owner and context so they match the fields, and assigning through this to resolve the shadowing. onClick gets dialog and which, the names Android uses for DialogInterface.OnClickListener. I'm keeping the field-and-constructor structure as it is rather than reworking the class, so the change stays a pure rename.

The same renaming goes into the sibling listeners so they all read alike. The order of calls is untouched: save the choice, then dismiss. Nothing observable changes, so a test only needs to confirm that clicking still saves the choice and dismisses the dialog. The shadowing rename is the one real risk. If a field assignment loses its this qualifier, the parameter gets assigned to itself and the field is never set, so I'll check each constructor carefully.